When a user swipes a chat away and then taps "No" in the confirmation dialog, the list gets resubmitted twice. The "No" path should restore the swiped row once, the same way back or a tap outside the dialog does, with no redundant list refresh.

Right now the negative button's onClick calls adapter.updateReceiptsList(user_arr) and then dialog.cancel(). The builder also registers an OnCancelListener whose onCancel calls the same updateReceiptsList(user_arr). Calling cancel() on a dialog probably fires that cancel listener, so tapping "No" submits the list twice: once directly and once through the listener. Back and a tap outside the dialog only reach it once, through the listener.

I'll drop the direct call in the "No" handler and let cancel() route through the cancel listener. That way all three dismiss paths share one place that redraws the swiped row. Keeping the call in onClick and removing the listener would break back and tap-outside, so the listener is the right single owner. show_ads() stays in the button handler as before. I'll update both comments to say that "No" depends on the listener. A test should check that after "No", the row reappears and updateReceiptsList runs exactly once.